Signing in does not work through the app's dependency setup. The sign-in screen's view model cannot be obtained from Koin, because nothing provides it, the session store it writes to, or the holder that carries error results to the screens. Signing in should resolve end to end. A correct password should leave the member in the session. A wrong one should re-enable the button and surface the forgot-password error.

Right now the AppStateKey enum has DOMAIN and VIEW_MODELS as bare entries with no configure override. Those two layers contribute nothing. STORAGE registers only SessionProvider. SignInViewModel now takes a SyrahApiClient, a snapper.session.SessionStore and an NfcResultHolder. Koin has no definitions for the last two and none for the view model, so resolving it fails. The fix follows the one-layer-per-entry pattern the enum already uses. NfcResultHolder goes in DOMAIN as a single, because several view models share the last error result. SignInViewModel goes in VIEW_MODELS via viewModel with three get() calls. SessionStore goes in STORAGE as a single built from androidContext(), since it opens SharedPreferences lazily. I keep SessionProvider alongside it rather than replacing it, because other code probably still uses it. SyrahApiClient is presumably already registered in DATA, which is worth confirming.

A Robolectric test should resolve SignInViewModel from GlobalContext and run the sign-in request against the local server. On success the step should become IS_SIGNED_IN and SessionStore should be logged in with the email and first name stored. On a wrong password the button should be ENABLED and the NfcResultHolder state should be a SyrahFaultError with the forgot-password title. The session should stay logged out.